Images the crawler downloads are never analyzed. Only files a scan locates go through the analyzers, so a crawl cannot report matches the way a scan does. Each crawled image should be analyzed as it arrives, and its result should reach the same results handling as a scanned file's. A cancelled or finished scan must not suppress that analysis, and crawled images must not disturb the scan's counts.

AnalyzerManager today only analyzes through its worker path. The task is taken from the queue, skipped images bump imagesSkipped, and the private analyze(Task) runs the group's analyzers plus the Global ones. It returns null before the next analyzer runs once the cancelled flag is set. That flag belongs to the scan. If I reused that path for a crawled image, it would be counted in the scan's statistics and could be dropped just because a scan had been cancelled. So I want a public entry point, analyzeNow. It builds a Task from the file, its located result and a request id, and runs the analysis on the caller's thread. It passes any non-null result to resultsHandler, the same as a scan result, and returns whether an analyzer found something. It releases the file in a finally block whether or not analysis throws, since the caller gives up ownership.

To keep the two paths apart, analyze takes a cancellable flag. The worker passes true and the crawler path passes false, so only scans honour the cancelled check. AgentController is meant to become the crawler's image listener and call this with negative request ids that it waits on. That wiring is on its side. A null resultsHandler must not cause a failure. Tests should check three things: analyzeNow still returns a result while cancelled is set, it leaves imagesSkipped and the other counters untouched, and it always releases the file.